Several activity classes carry layout comments that describe the code wrongly. Comments still say "-1 is ViewGroup.LayoutParams.MATCH_PARENT" and "1 is LinearLayout.VERTICAL", but the calls beneath them already use the named constants. Readers look for magic numbers that are not there. Some comments about helper argument order (AdLogger, FrameLayoutFactory) also run far past the wrap width the rest of the file uses. The comments should describe the code as it is now and wrap like their neighbours. The explanations about argument order are useful when blocks are copied or moved, so they should stay easy to read.

In NihzrnidknaActivity, the root LinearLayout sits inside a ScrollView. Its setLayoutParams call already passes ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, and the orientation is set to LinearLayout.VERTICAL a few lines down. The comments above these calls still explain the literals -1 and 1, as though the arguments were raw ints. That is stale. Someone checking the comment against the call finds no -1 and no 1 and may wonder whether the comment belongs to different code. The rest of each comment is still accurate and worth keeping: the root fills its parent's width, its height grows because the ScrollView does not bound it, and children stack in addView order. So I only replace the leading numeric gloss. One comment now says "MATCH_PARENT for both width and height". The other begins "VERTICAL stacks children…".

The second problem is line length. The comments on AdLogger.placeLinearLayout, FrameLayoutFactory.placeFrameLayout and AdLogger.placeTextView each run past the width the surrounding comments use. That matters because these comments carry the point people actually need when editing. Each helper has its own argument order: the widget between the ints, after them, or before them. I rewrap them to the same width as the nearby comment lines and keep every word, so the warnings about argument order read exactly as before.

I considered dropping these comments altogether, since the named constants explain themselves. But the notes about the ScrollView, and about copying blocks with each helper's own argument order, are not obvious from the code, so deleting them loses information. Turning the constants back into literals to match the comments would be backwards. The same stale phrasing and long lines appear in HwsconnhwzgActivity, VladbhypivgActivity, ZyhghcrjqnfActivity and probably other activity classes too. They all need the same edit, or the inconsistency just moves elsewhere. In VladbhypivgActivity the orientation comment can simply lose its first sentence, because the rest already explains why the call must come before the first addView.

No executable line changes. The padding arithmetic, colors and placement calls stay byte-for-byte the same. Behaviour should therefore be identical, and the main check is that the classes still compile and produce the same layouts. If the project has a style check for comment width, it should pin the wrapped lines. A simple grep could also confirm that no remaining comment explains MATCH_PARENT or VERTICAL as -1 or 1 while the code uses the names.